The SDK's public entry point, Invoker, hands back its singleton as a class called simply `f`. Both the return type of `initialize`, `getInstance` and `testInitialize` and Invoker's own superclass carry that one-letter name. It tells callers nothing, shows up in their code and tests, and makes the API hard to read or talk about. The implementation class should carry a meaningful name that matches what it is: Invoker's underlying implementation.

Right now Invoker extends `f`, keeps a static `f instance`, and has `getInstance`, both `initialize` overloads and `testInitialize` return `f`. Inside `initialize` it builds the singleton with `new f(srcContext, initArgs)`. `f` is the real implementation. It holds the application context, a main-looper Handler and the current Activity. Its name is unclear, and because callers have to declare variables of this type, the name has become part of the public surface. I'll rename the class to InvokerImpl, which says it is the concrete backing for Invoker, and move it into its own file under that name. I'm keeping the type hierarchy and the package-private constructor exactly as they are.

I won't narrow the return types to Invoker. Invoker's constructor is protected, and the instance really is the base class, so a rename is the honest fix. Everything that mentions `f` has to follow: the extends clause, the static field, the four method signatures, and the construction site. InvokerTest declares `f sdk = Invoker.initialize(...)`, so it changes too. Other modules or sample apps that hold the returned type probably need the same rename, and I still need to check them. This is a source-incompatible change for external callers. Behaviour stays the same, including the null returned below API level 9. The existing test already pins down the singleton identity through `assertSame` and the `apk-channel` default of 1, and it should keep passing with only the type name updated.